The decoder lookup in CodecSupport still assembles its combined list (primary decoders, then any for the alternative MIME type) through the project's own list builder. It should use Guava's immutable list builder, with primary decoders still checked first.

Right now the code declares a ListBuilder from ListFactory.builder(). It adds the primary decoderInfos and then the alternativeDecoderInfos, which is ArrayBackedList.EMPTY when there is no alternative MIME type, and builds the result into codecs. The list building is probably moving to Guava, so ListFactory.builder() likely hands out an ImmutableList.Builder. The ListBuilder declaration then no longer fits. I could keep ListBuilder as a thin wrapper, but that leaves two builder types for the same job. So I retype the local as ImmutableList.Builder and swap the import. The addAll order stays the same, so the priority of primary decoders is kept.

Guava's immutable builders reject null elements. Any null entry coming back from CodecLookup.getDecoderInfos would now throw, so that still needs checking. I also need to look at whether build() still lines up with the ArrayBackedList type of codecs, since the variable keeps that declaration.

A test should cover two cases. With an alternative MIME type, the primary decoders come before the alternative ones. Without one, the result equals the primary decoders alone.